When the splash countdown ends, the app can open the main screen before the background login refresh (user info, then studios) has finished. The main screen then shows stale or missing user data. The splash should hand off to the main screen only after that refresh is done.

Right now the splash CountDownTimer's onFinish calls gotoMain directly on the UI thread. In parallel, the background handler processes the R.id.GlobalLogin message, which runs GetUserInfoTask and then fetches studios, all as blocking calls in sequence. Nothing orders these two paths. When the network is slow, the timer wins and gotoMain reads a user that has not been refreshed yet.

The background handler already runs its messages one at a time. So instead of calling gotoMain from onFinish, I post a new background message that queues behind any pending GlobalLogin work. When the handler reaches it, it bounces back to the UI thread with runOnUiThread(this::gotoMain). That seems lighter than adding a latch or a callback from the login task. I should check that GlobalLogin is probably sent before the timer finishes. If it is sent later, the ordering does not hold.

A test should check that gotoMain runs only after the user-info request returns, even when that request takes longer than SHOW_TIME. It should also check that gotoMain still runs when login fails.